When the stat agent's crash-handler setup runs more than once, crash reporting can loop or recurse. The handler ends up chained to itself as its own fallback. Installing it again should leave a working chain to whatever handler existed before, with no self-reference.

Right now the setup block takes the singleton from ExceptionHandler.getInstance(). It stores Thread.getDefaultUncaughtExceptionHandler() into virtualHandler.defaultHandler and then sets virtualHandler as the process default. The first run works. On a second run the current default is already virtualHandler, so defaultHandler becomes the handler itself. Any uncaught exception that it forwards to its delegate then comes back to itself. That probably recurses until the stack overflows, and it loses the real platform or app handler that was captured the first time.

The fix is to read the current default first and do the assignment and install only when it is not already virtualHandler. Since the instance is a singleton, a reference comparison is enough. This keeps the earlier delegate intact and changes nothing on first install. One case stays open: if some other handler has wrapped ours in the meantime, we chain to that wrapper, which is acceptable. A test should run the setup twice and assert that defaultHandler is still the original handler and not virtualHandler.